When scrolling the BLE device scan list, a row can show the wrong device name. The name lookup finishes after the view holder has been reused for another scan result and overwrites that row. Each row should only ever show the name for its own device.

Today bind(item) sets binding.device from the scan record and shows the scan-record name first. It then starts an asynchronous lookup through a launcher, and when that finishes it writes binding.deviceName, either the bound name or item.device.address, plus more fields when deviceInfo is not null. RecyclerView recycles view holders. If the user scrolls before a lookup finishes, the holder may already be bound to a different ScanResult, and the late result overwrites that row with data for the wrong device.

The view holder can keep a reference to the item it is currently bound to. When the lookup returns, it can skip the write if that reference is no longer the same object by identity (!==). I prefer this to cancelling the job on rebind because it is simpler and cancellation only happens at suspension points. Checking bindingAdapterPosition would miss cases where the list data shifts without a rebind. A test should rebind a holder while the first lookup is still pending, then check that only the second item's name remains on the row.